When filling an overtime request, if the user picks the overtime date, start, and end (so the hours are computed), and then picks the date again, the form should drop the earlier hours rather than keep them. Submitting must then be refused with the required-fields message "有必填参数没填", not sent with hours that belonged to the first pick. The rule needs a test pinning it down.

The overtime form in SubOvertimeActivity lets the user choose a type, a date, a start, and an end. Once start and end are set, tv_overtime_time shows the computed hours. The risk is that re-picking the date leaves tv_overtime_time holding the earlier hours. A submit would then go out with a duration that no longer matches the chosen day. What I want is that a second date pick empties the hours, so btn_sub_overtime meets an empty required field and the form shows "有必填参数没填". Since no code file changes alongside this test, the form presumably already behaves this way, and the gap is only the missing test. If the test fails, the clearing logic in the form still needs a look.

The test drives the whole flow: log in as zhangsan, open 加班, and tap toolbar_right to reach the form. It picks 休息日加班, confirms the date and start, and turns the hour wheel to "03" for the end. It then waits until tv_overtime_time is non-empty, so the first hours really existed before the date is picked again. After the re-pick it types a reason and submits. It asserts the refusal text appears and the activity is not finishing, meaning nothing was sent.